The Hilt base class for the referrer activity is package-private today, so code outside its package cannot refer to it. Its injection step also calls a generic component method that no longer fits the referrer component. The base class should be visible project-wide, and it should inject the activity through the referrer-specific entry point.

Today HiltReferrerActivity is declared abstract with no access modifier, so only classes in its own package can extend it or name it. If ReferrerActivity, or anything else that needs the type, lives in a different package, it will not compile. In the inject path, once the injected flag is set, the class casts generatedComponent() to ReferrerComponent and calls inject(referrerActivity). The component interface probably now exposes a method named after the activity instead. That would avoid overload ambiguity if the component injects several targets. So the call has to become injectReferrerActivity.

The smallest fix is to mark the class public and rename the call. The lock, the volatile componentManager and the injected guard stay as they are. ReferrerComponent must declare injectReferrerActivity taking ReferrerActivity, and any other callers of the old inject method still need a check. A test should confirm that ReferrerActivity gets its fields injected exactly once, and that the project compiles across packages.